The reset dialog launches its collection update through an in-house launcher helper and a custom event-loop dispatcher rather than the standard kotlinx.coroutines API. The launch should use the standard builders and dispatchers instead. It must keep running in its own scope so that leaving the screen does not cancel it.

Today ResetDialogListener calls CoroutineLauncher.launch with GlobalScope.INSTANCE, Dispatchers.background from coroutines.eventloop, a new CollectionUpdateTask, and a trailing 2. That 2 is probably a default-arguments mask that leaves the start mode at its default. The same helper and dispatcher are being phased out across the UI code. The leaderboard fragment is moving to BuildersKt.launch with Dispatchers.getIO(), and the binding code is moving to ViewBindings.findChildViewById. So this listener should follow the same pattern.

I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly, since from Java there is no default-argument overload. I keep GlobalScope rather than switching to ViewModelKt's viewModelScope, even though that import is right there. The comment says the task must outlive the screen, and popBackStack runs immediately after the launch. I swap the imports accordingly. A test should confirm the update still completes after the fragment is popped and runs off the main thread.